Fragments reach the app-wide shared event holder through several different accessors: `app()`, `appEvents()`, `appState`, `appInstance()` and `getAppViewModel()`. They also log through a mix of `info`, `debug` and `d`. This makes the code harder to read and to search. We want one accessor for the shared app view model and one logging call used the same way everywhere, with each screen behaving as it does today.

In this collect sheet, the observer on `viewModel.userBooks` logs with `LogUtil.info`. The sheet reads new books from `app().newBooks`, and it publishes the collect result through `app().userCollectState.value` just before `navigateUp()`. The problem is inconsistency, not a bug. Other fragments do the same job through `appEvents()`, `appState`, `appInstance()` or `getAppViewModel()`, and each logs at its own level. I'm standardizing on one `appViewModel` property imported from `com.zenlazo.learn.app`. A property reads more naturally than a function call. I could keep `app()` as an alias, but that would leave two ways to do the same thing. I'm also switching the log calls to `LogUtil.log`.

In this file that means changing the import, the `newBooks` observer, the `userCollectState` assignment and the two log lines. The default-book reset logic and the failure path that restores the button stay as they are. The same swap has to happen in the kanji note, exam and grammar fragments, which, apart from the grammar collect sheet, also pick up `app.base.BaseVbFragment`. Someone still needs to confirm that `appViewModel` exposes `newBooks` and `userCollectState` with the same LiveData types and is the same shared instance. If it were a separate instance, other screens would stop seeing the published collect state. A test should check that a collect result reaches observers of `appViewModel.userCollectState`, and that a new default book still clears the default flag on the other books.